The helper classes around the predictions tab take a Fragment1_Tab_TAHMINLER but store it in a field called `activity`, filled from a constructor parameter named `activity_parameter`. That is misleading: the object is a fragment, and the code even calls `activity.getActivity()` to reach the real activity. The search click listener should name its reference so it reads as the fragment that owns it, in step with the other listeners and the load task. Search behaviour must stay exactly as it is.

SearchClickListener keeps a final Fragment1_Tab_TAHMINLER in a field named `activity`. Its onClick goes through that field for everything except hiding the keyboard, which uses the clicked view. If `searchField` contains a comma, it clears the field. A non-empty query then calls `Secili_Gun_Operations("FIRST")` and `Maclari_ListView_Icinde_Goster("BY_USER_ENTERED")`. An empty query sets `PredictionData.tipMessage` from lang_str_0046 via `activity.getActivity()`, puts that text in the field, and lists with "NULL". Afterwards it clears focus and hides the soft keyboard. The name is wrong, not the logic, and `activity.getActivity()` makes that plain. I'm renaming the field to `owner` and the constructor parameter to `fragment`. The other listeners and MatchesLoadTask are getting the same names, so the tab's helpers stay consistent.

I considered `fragment` for the field too. But then `fragment.getActivity()` sits next to a parameter with the same name, and in the constructor the assignment would need `this.`. `owner` describes the relationship and leaves `fragment` free for the parameter. Other mechanical clean-ups, such as the Turkish method names or the string mode arguments, belong on the fragment itself, so I leave them alone here.

This is a rename inside one class. The field and constructor are package-private, so I still need to check that nothing else in the package reads `SearchClickListener.activity` directly. The fragment constructs it with `this`, and that call doesn't change. No behaviour should move. The comma check still runs before the length check, so a comma-containing query still lands in the empty branch and shows the hint. A test could pin this down: a comma query yields the hint text and the "NULL" listing, a plain query yields "BY_USER_ENTERED" after stepping to the first day, and the keyboard is hidden in both cases.